The shared helpers this screen depends on have changed shape. The centered toast is no longer called on a string; it now takes the message as an argument. The prompt dialog's model and the base activity's layout id are also reached through plain getter and setter methods instead of properties. As a result, CollectFragment no longer compiles against them. Its toasts ("分享", "已清空", "已刪除", "暫無清單" and the delete-failure message) need to work again with exactly the same text, and the clear and delete behavior must not change.

Right now CollectFragment shows every user message by calling onCenterToast as an extension on a String: "分享" from the share button, "暫無清單" when clearCollect finds an empty adapter, and "已清空" or "已刪除" after a clear or a single delete. Two result observers have an onError that toasts the throwable's message, or "刪除失敗" when that message is null. With the helper now taking the message as a parameter, those receiver-style calls no longer resolve. The other call sites being moved the same way show that this is a project-wide switch, not a local choice.

The fix is to call onCenterToast with the text as its argument at each site in this fragment and keep the strings exactly as they are. For the error path, the elvis expression `it.message ?: "刪除失敗"` already produces a non-null String, so it can go straight into the call. That is unlike GroupOpenDialog, where the message is nullable and needs a `let`. I could add a local String extension to avoid touching call sites. But that would bring back the very form the shared helper is dropping and split the codebase into two calling styles, so direct calls are better.

Nothing else in this fragment's logic should move. The isClear branch still resets page to 1 and reloads through postCollectList or postBrowseList depending on actionType. The single-delete branch still removes the row at deletePosition and calls notifyItemRemoved. The two near-identical observer blocks keep their current duplication, since reworking them is out of scope here. I still need to check whether this fragment touches PromptModel properties or an overridden layoutId anywhere else in the file. If it does, those need the same getter, setter, or method form that the other screens are adopting.

A test should confirm that each path produces the same toast text as before: share, an empty-list clear, a successful clear, a successful delete, and an error with and without a throwable message. It should also confirm that a successful clear requests page 1 of the list that matches actionType, and that a single delete removes exactly one adapter row.